In mission 11, riding the fifth lift up leaves it so high that the player's eye, once it bobs while walking, can rise past the shaft's ceiling. When the player then walks into the room above, a lift left more than a step above that floor is not stepped onto. The call at the top then lowers the lift without the player on it. The ride should keep the view inside the shaft, and the lift it leaves should be boardable from the room above.

Right now `Renderer.probeStep` answers 1 once the lift's top plus `heightTable[0]`, an eye height of 70 and `Portal.NEAR` reaches the sector's `maxZ`. That margin misses two things. The walking bob can add up to 12 more. And `Battle.updateHitChecks` still makes one more rise of 10 after that first answer of 1. So the lift overshoots and the eye can reach the ceiling. I'll widen the margin by those two amounts instead of trying to stop the rise early in the update code.

The second problem is in `placeActor`. It looks for a lift only through `liftAt`, capped at `z + STEP`. A lift parked higher than that relative to the player's origin is ignored. Capping the lift's travel at the upper floor would fight the shaft's own limit. Instead, when the feet are more than a step above the sector's own floor, which is the room-above case, I'll let the reach go up to the sector's ceiling. Inside the shaft the usual step rule still holds. `liftAt` should then take that reach directly rather than computing `z + STEP` itself.

The test currently places the lift by hand 80 above the upper floor. It should earn its position instead. I'll put the player on the lift and set `objectives[14]`. Then I'll run `update` and `updateHitChecks`, bounded at 400 ticks, until `objectives[13]` is set, which is probably the lift's signal that it reached the top. At that point I'll assert that the eye plus 12 plus `NEAR` stays under `shaft.maxZ`. After that comes the existing check: the player boards from the room above and the top call carries them down.